When the `utf8Uppercase` flag is off, `DeviceInfoHelper` still encrypts values through the old `Crypto` helper. The rest of the codebase is moving away from its legacy crypto and reporting helpers. This path should use the shared AES utility, so device-info values are encrypted the same way everywhere.

Today `DeviceInfoHelper` looks the input up in `cache`. On a miss it calls `Convert.encrypt` when `utf8Uppercase` is set, and `Crypto.encrypt` otherwise. It caches the result only when that result is non-empty. The `Crypto` branch is the odd one out. Other code is being moved off its old helpers too: `InnerBuyService` now decodes payloads with `Convert.decode` instead of `Decryptor`. So I'm replacing `Crypto.encrypt` with `AESUtils.INSTANCE.encrypt` from `androidx.core.text.util` and adding the import. The `INSTANCE` access suggests a Kotlin object. I'm leaving the `Convert` branch and the caching logic as they are.

The output format may differ from what `Crypto` produced. Anything that compares or decrypts these values on the other end probably needs a look. I also still need to check how the AES helper handles empty input and failures. If it returns null or empty, the `TextUtils.isEmpty` guard keeps it out of the cache. A test should check both flag branches, and that a repeat call for the same input reuses the cached value.